The hours report filter dialog crashes when the saved employee isn't in the current employee list, for example after they leave or when the list is filtered. It also ignores a preselected employee when the user confirms. The dialog should open without crashing and return the intended employee.

Right now the employee picker computes its selected label with a non-null assertion on the result of finding an employee whose pnr equals filter.employee. If the saved or preselected pnr isn't among the loaded employees, that find returns null and the dialog throws. I'll make it fall back to an empty display name, so the picker just shows nothing selected. I won't filter or reset filter.employee here, because the saved value should survive a later list where that employee reappears.

The confirm action currently returns the filter exactly as it is and ignores preselectedEmployee. The picker's callback clears preselectedEmployee to null when the user picks someone. So if I return a copy with employee set to the preselected value when it's non-null, and otherwise keep filter.employee, an untouched preselection wins and an explicit pick still counts. savePrefs still runs before this and doesn't get the override. I should check whether that's acceptable. Tests should cover opening with an unknown pnr without crashing, confirming with a preselection set, and confirming after a manual pick.